When Back climbs a level in the memo activity, the comment describing what happens to the level being left is wrong. It talks about pruning and removing children, and the Korean "delete all" notes do the same. None of that happens. The code only updates the parent's state: leaf, done or open. Anyone reading it is misled about whether data is deleted. The comments and the naming should describe what the code really does.

The current code in onKeyUp handles Back when not in drag mode and the level stack is not empty. It calls memoStore.markLeafIfEmpty(level), then reads memoStore.getCompletionState(level) into a variable named levelKind. It does nothing for 2, calls markDone for 1, and calls markOpen for 0. The block comment says 2 keeps children, 1 removes children and 0 removes all. The inline notes on markDone and markOpen both read "모두 지우기" (delete all). Nothing here deletes anything. These are state marks on the level being left, so the comment and the notes misdescribe behaviour that is really about completion status.

I'll rewrite the comment to say the level it leaves becomes a leaf if no children are left, is marked done when all are done, and is marked open when one is open. The two-press exit at the top stays as it is. I'm renaming levelKind to completionState to match the getter, and replacing the inline notes with "all children done" and "a child is open". The Korean note above getCompletionState, about deleting disconnected child memos, stays. The twin handler in TransActivity carries a similar misleading comment and should get matching wording. This is comment and naming only, with no behaviour change, so existing tests should pass unchanged. The semantics of getCompletionState's return values are worth confirming in its implementation.